The floating mini-player setup passes the bare number 2 to setMoveType, and nothing at the call sites says what drag behaviour that means. The same literal is repeated across many screens. The wanted outcome is for each call site to say clearly which move behaviour it asks for, with no change in how the window behaves.

In RftLiveDetailActivity, the float window builder sets width, height and an X/Y position near the bottom-right corner, calls setMoveType(2), disables desktop display, and shows the window. The literal 2 is opaque. The same setup call appears in several other screens, the fragment, a view holder and a click listener, and each one passes 2. The library has a named value for this in its MoveType class. I'll use MoveType.active, which I take to be the mode that 2 encodes. Because of that assumption, the value the library defines for MoveType.active still needs a check against 2, so the drag behaviour stays exactly as it is. I'd rather use the library's own value than add a local constant, because a local constant could drift from the library's meaning.

Each file needs the com.yhao.floatwindow.MoveType import. The Kotlin files get the same edit. Nothing else changes: size, position and desktopShow(false) stay as they are. A test or manual check should confirm the mini-player can still be dragged the same way on each screen.